The error callbacks on requests in the picture-list screen (and in several other screens) are written as if they receive an error object with a ready-to-show message, calling getErrorMsg() and show(...). As written, they only get a raw Throwable, so those calls don't fit and the screens can't build. Failed requests and image loads (renaming, deleting, merging, saving to the gallery, loading bitmaps) should show the user a readable message through Tip. I want one consistent way to write these callbacks that every screen can share.

Each subscribe call in PicListActivity passes two lambdas: a success consumer and an error consumer like error -> Tip.show(error.getErrorMsg()). The error slot of subscribe is a Consumer of Throwable, so the compiler types error as Throwable. Throwable has neither getErrorMsg() nor show(String), which is why these calls don't fit. RubErrorActivity hits the same wall from the other side: it declares (ErrorInfo e) explicitly, and that cannot match a Consumer of Throwable either. What the callbacks want is the ErrorInfo that com.hc.juniu.http already provides, built from the throwable.

I could wrap every body in new ErrorInfo(throwable) by hand, but that repeats the same line at about half a dozen sites here and more in other screens. Instead I'll add a small functional interface, OnError, in com.hc.juniu.http. It extends Consumer<Throwable>, has a default accept that builds an ErrorInfo and forwards it, and leaves onError(ErrorInfo) as its single abstract method. Casting each error lambda to (OnError) makes that the target type, so error becomes an ErrorInfo and the existing bodies stay as they are, including the two-statement one in the bitmap loader that calls both Tip.show and error.show. I still need to check that ErrorInfo's constructor and the show method really exist as the callers expect.

The same cast has to go into every other screen that uses this pattern. That covers RubErrorActivity, where I keep its typed parameter inside the cast, and new screens such as IntegralActivity, LoginMobileActivity and SearchActivity. The main check is that everything compiles. Beyond that, a failing request on this screen, such as a rename, should still call Tip.show with the message from ErrorInfo, and the delete path should still dismiss the loading popup before showing it.